The delegating callback class in easy.launcher does not compile against the libraries' public APIs. Several of its interface implementations (Firestore, Remote Config, Firebase Sessions, Braze, Material, jsoup, Firebase Auth, CameraX, Guava) call members the libraries keep private, and the app never builds those kinds anyway. The class should compile with only the callbacks the app actually uses. The library-only cases should be set aside but kept readable. The home-role result handler also reaches its view model through an unclear path. It should use the fragment's own view model so the launcher builds and behaves predictably.

DelegatingCallback2 is one class with a `kind` switch that implements close to twenty listener interfaces and casts `target` to whatever the branch needs. Some of those interfaces serve app code: StateCheck for DeeplinkActivity, ActivityResultCallback, the Mapbox location and query callbacks, the navigation bar listener and the fast-scroll popup text. The rest belong to library internals. `then(Task)` calls `FirebaseFirestore.b`, `Datastore.a` and `FirebaseRemoteConfig.e`. `get()` calls `IndexBackfiller.a` and `LocalStore.k`. `onFailure` calls `GooglePlayLocationUtils.a`, `run(Canvas)` calls `MaskableFrameLayout.b`, `head` calls `org.jsoup.nodes.b.I`, and `handle(Provider)` calls `FirebaseAuthCredentialsProvider.b`. `onResult(ImageReaderProxy)` and the Guava `apply` rely on `EventDispatcher`'s lock and counter and on `MapWrapper` internals.

None of these members is reachable through a public API, so the class cannot compile in a normal build. As far as I can tell the app never constructs the kinds that use them, because the libraries run their own copies. Those branches are dead weight that block the build.

I could try to rewrite each branch against a public equivalent, but none exists for most of them, and inventing behaviour for code the app never calls would be guesswork. Deleting them outright would lose the record of what the class covered. I'll move them unchanged into a separate package-private class that is kept out of the build and whose comment explains why. That class implements Continuation, NodeVisitor, Transformer, Deferred.DeferredHandler, OnFailureListener, Supplier, Guava's Function, CanvasCompat.CanvasOperation and ResultListener. DelegatingCallback2 then drops those interfaces from its `implements` clause along with their imports. Uri was already unused, so it goes too. The other shared callback class in the package has the same problem and gets the same split, so both compile cleanly.

The remaining overloads need care. `run(Expected)` and `run(LocationError)` stay for QueryFeaturesCallback and LocationClientStartStopCallback. Only `run(Canvas)` leaves, so overload resolution for the other two is unchanged. `check()` still returns `DeeplinkActivity.launching`. The real risk is elsewhere: any app code that passes a DelegatingCallback2 where one of the dropped interfaces is expected will stop compiling. I need to search the project for such sites and not assume there are none. A compile error there would mean one of those kinds really is used and needs an app-side replacement.

In the ActivityResultCallback branch for HomeRoleRequestFragment, the current code casts `homeRoleRequestFragment.audioPlayer.getValue()` to NewsViewModel and calls `refresh()`. A field called audioPlayer holding a news view model in a home-role fragment is unclear, and it is probably the wrong dependency. I'll call `getViewModel().saveLastState()` on the fragment instead and leave the rest alone. That includes the Timber log of the result code and the analytics event when the result code is -1 (RESULT_OK). I still need to confirm that saveLastState is the intended action after the role dialog closes.

For tests, the main check is that the module compiles without the library internals. Beyond that, I'd pin down that the home-role result callback saves the view model state for every result code. It should record analytics only when the code is -1. The DeeplinkActivity StateCheck should still report `launching`. A LocationError passed to `run` should reach the LocationEngineCallback's onFailure with its message, and a null error should do nothing.